On the TV demo's asset browse screen, loading rows can overlap. If I switch environments in Settings while a PPP asset load is still waiting on the server, the old load keeps going. It then adds its rows to the new screen and can overwrite the local PPP cache with data from the wrong environment. The same happens when the screen is closed mid-load: the stale load still touches the fragment and its views. I want a new row load, or the end of the screen, to stop any load already in flight, so the rows always match the current environment.

Right now setupRows builds a fresh rowAdapter on each call and launches a coroutine in the fragment's scope. That coroutine shows the loading view, calls setupPPPItems, then setupLiveChannelItems, then adds the Default media and Custom URL rows. Nothing stops an earlier launch. When a second setupRows runs, for example after the environment switch, the first coroutine is still suspended in getPPPAssets. When it resumes, it keeps appending rows through rowAdapter, which by then points at the new adapter, so rows can show up twice. Its IO block also saves that environment's JSON into the "ppp" cache. There is no onDestroy, so the job outlives the fragment.

The fix ties each load to the fragment's job. setupRows calls job.cancelChildren() before it builds the new adapter, and onDestroy calls job.cancel(). Cancelling alone is not enough. setupPPPItems catches every Exception and falls back to the local cache, so a CancellationException raised inside withContext would be swallowed and the coroutine would carry on. Rather than rework that catch-all, I add ensureActive() right after setupPPPItems, so a cancelled load stops before the live-channel row. The live-channel loader's catch must rethrow CancellationException for the same reason. The save to storage runs only if isActive, so a cancelled fetch does not overwrite the cache. Narrowing setupPPPItems' catch would also work, but its fallback path is meant to absorb any failure, and one check after it is smaller.

There are two edge cases. First, the IO call itself is blocking, so cancellation only takes effect after the server answers. Second, cancelChildren leaves the parent job active, so the next launch still works. After destroy, job.cancel() leaves it permanently cancelled, which is what we want there.

The test uses a local HttpServer for the production base URL that blocks on a semaphore and then returns 503. I launch, switch to Development while the production load is held, release the gate, and assert the rows are exactly Local VOD, Local Live, Live Channels, Default media and Custom URL, with no duplicates. Then I switch back to Production, keep that adapter, close the harness, release the gate, and assert the adapter stays empty. Teardown clears the production property, releases the gate generously and stops the server.